The CofferJobsTest class in the test suite refers to a few standard library types by their fully qualified names inline, namely java.util.ArrayList and java.util.concurrent.CompletableFuture. Every other type in the file comes in through imports. This makes those test lines noisier and harder to read than the rest of the file. I want these references to use short names through ordinary imports, the same way the rest of the file does. The tests should behave exactly as they do now.

Right now two tests in CofferJobsTest write types out in full. One builds its id list with new java.util.ArrayList<>() while collecting ItemKey ids for the catalog byte-budget case. The other starts an off-thread call with java.util.concurrent.CompletableFuture.runAsync to check that NortefenApi.baseCounts rejects calls made off the server thread. The file already imports java.util.List and java.util.Map, so the fully qualified forms stand out and don't follow the file's own convention. The fix is to add imports for java.util.ArrayList and java.util.concurrent.CompletableFuture and use the simple names at both sites.

I'm choosing explicit imports over a wildcard import of java.util because the existing imports are all single-type. Before adding them I need to check that nothing else in the file already uses the names ArrayList or CompletableFuture, so a new import can't clash or shadow anything. Since this is purely a change to how names are written, nothing about behaviour moves. The assertions stay as they are, including the expectation that an IllegalStateException is the cause when joining the async future. No new test is needed. Recompiling and running the existing suite is enough to confirm that both tests still pass unchanged.